The recharge list adapter still refers to the SKU value entity by the name `SkuValue`. That entity class in the common module is now named `V`, so this adapter no longer compiles against it. The recharge list should build and show prices exactly as it does now, using the entity under its current name.

Right now `RechargeAdapter` extends `HeaderFooterAdapter<SkuValue>` and takes an `ArrayList<SkuValue>`. In `onBindViewHolder` it casts each data entry to `SkuValue` to read `getPrice()`. It then shows a whole number when the fractional part is not greater than zero, and otherwise shows the double. The entity in `com.welvilin.android.commonmodule.entity` is now exposed as `V`, so the import and every use of the type have to follow it.

The Kotlin `SkuTextAdapter` keeps the old name by importing `V as SkuValue`. Java has no import alias, so here I change the import, the generic parameter, the constructor argument type and the cast. The local variable name `salesInfoSku` and the price formatting stay as they are. Any callers that build this adapter with an `ArrayList<SkuValue>` probably need the same type update, and I still need to check them. A quick check is that the adapter compiles and that a whole price such as 30.0 still renders as 30.